The package top-up screen misbehaves in several small ways. Transaction timestamps leave out the hour, so two operations in the same minute-second of different hours on one day collide or sort wrongly. Submitting with empty fields does nothing visible, so the user gets no feedback. The SMS listener registered by the screen is never released when the screen closes. A server reply with an unexpected code is silently ignored. Each of these should be fixed so the screen is predictable and gives clear feedback.

Right now `getCurrentTimeStamp` formats the date with "yyyyMMddmmss". That is year, month, day, minute and second, with no hour at all. Values taken at 10:15:30 and 14:15:30 on the same day come out identical. The fix is to put `HH` in before the minutes. I'm using 24-hour `HH` rather than `hh`, because `hh` would bring the AM/PM ambiguity back. The sibling screens (recargas, juegos) carry the same pattern and get the same fix so stored timestamps stay consistent.

In `onCreate` the SMS `BroadcastReceiver` is a local variable inside the try block, so nothing can unregister it later. I'm promoting it to a field and unregistering it in `onDestroy`. I wrap the unregister call in a try/catch because registration happens inside a try and might have failed, or the field might still be null. In that case `unregisterReceiver` throws, and I don't want teardown to crash over it. This mirrors what recargas does.

For input validation, the branch that clears the fields after a successful send has no else. I'm adding one that shows a long Toast, "¡No Se Aceptan Campos Vacios!". In the response switch, the last case (the one that clears the password and starts `acceso`) falls off the end with no break. I'm adding a break there plus a default that shows "Error", matching juegos. That way an unknown response code is visible to the user instead of being silently dropped.

A test should pin down a 14-character timestamp whose hour field changes across hours. It should also check that destroying the activity doesn't throw, and that an unexpected code produces the error toast.